The request-building methods in ApiClient2 pass a serialized JSON string into JsonPostRequest2. One endpoint passes null as the body. The request layer is moving to take structured JSON objects, so these call sites have to hand over a JSONObject. Every POST built here, including the one with no payload, should send a real JSON object body. That way the request class never has to re-parse a string or cope with a missing body. Behaviour seen by the server should otherwise stay the same: same URLs, secure-URL flag and success/error callbacks.

Each method in ApiClient2 follows the same pattern. It builds a JSONObject, usually starting from DeviceInfoHelper.wrapCommonInfo or wrapDeviceInfo and adding fields. It passes that through DeviceInfoHelper.wrapResponse with FeatureSwitch.isEnabled(), stores the result in a String, and constructs a JsonPostRequest2 with it. One method skips the body entirely and passes null. Elsewhere wrapResponse is changing to return a JSONObject, and JsonPostRequest2 is changing to accept one. The String-typed locals therefore stop compiling.

The smallest consistent fix is to retype those locals as JSONObject and leave the surrounding logic alone. For the bodiless call I pass an empty JSONObject instead of null. Keeping null is the alternative, but it would push a null check into the request class. It would also leave one call site behaving unlike the others. An empty object serializes to "{}", which is a valid body. I should still check that the server endpoint accepts "{}" where it previously got whatever the request class did with null, possibly an empty body or a literal "null".

Other changes need a look. DeviceInfoHelper.wrapResponse and JsonPostRequest2 must actually have the new signatures. Any other callers of wrapResponse outside this file would break the same way and need the same retyping. Any JsonPostRequest2 subclass or override that reads the body as a string may need updating. Tests should pin down a few things. For each method, the body handed to JsonPostRequest2 should equal what wrapResponse produces, with FeatureSwitch both enabled and disabled. The empty-body endpoint should serialize "{}" rather than sending nothing. setUseSecureUrl(true) should still be set on every request.